The face verification with liveness screen still runs on our own in-house camera and face-detection wrappers, and it is wired to component, view-model and session accessors that the rest of the app is moving away from. Other screens are going onto the real CameraX, ML Kit and ExoPlayer types. This screen should do the same: use CameraX and ML Kit face detection directly, and keep the current flow. That flow is preview, detection results reaching the liveness listener, a failed frame only logged, the camera freed on teardown, and enrolment and verification results handled as before.

Today the activity builds a FaceCameraManager from a DetectorConfig and a ResultSink of FaceResult lists. It installs an ImageAnalysisUseCase.ImageAnalyzer whose transform, resolution and rotation hooks all forward to ImageAnalysisHelper. It frees the manager with release(). Detector output arrives as Task<List<FaceResult>> and goes through observeFaces to onFacesReceived and then to faceListener. Injection goes through FaceVerificationComponentImpl.builder() with the app component reached via getAppDatabase().getAppComponent(). The sibling screens are already dropping similar shims in favour of library classes, so this screen is probably the next one to move, and its wrappers are likely on their way out.

The cleanest fix is to use the library types directly rather than keep a thin layer of our own. So ResultSink becomes ML Kit's DetectionTaskCallback, FaceResult becomes Face, and the FaceDetection, FaceDetector and FaceDetectorOptions imports point at ML Kit. FaceCameraManager becomes CameraXSource and DetectorConfig becomes CameraSourceConfig. CameraXSource shuts down with close(), so both teardown in onDestroy and the restart path in startCamera switch to that. The null checks stay as they are. The config builder's setMode(0) becomes setFacing(0), which keeps the literal value. The CameraXSource is still constructed with the config and previewView, and start() still runs before the listener, as the existing comment requires.

For the analyzer I want CameraX's ImageAnalysis.Analyzer taking an ImageProxy. Its hooks are updateTransform, getDefaultTargetResolution and getTargetCoordinateSystem. I could keep routing them through a helper, but the interface already has default implementations, so each override just delegates to ImageAnalysis.Analyzer.super. analyze() still only logs, so the controller's analyzer does no detection work itself. Detection stays with the CameraXSource pipeline.

The wiring around the view model moves with it. The builder comes from FaceVerificationComponent.builder(), and the app component from AppController.getInstance().getAppComponent(). The base setup call becomes observePermissionRequest(). The results the screen reacts to are now exposed as profileData and loggedIn, feeding onVerificationResult and onUserEnrolled. The ordering constraints stay: inject before anything touches viewModel, and create faceListener before the observers, because onUserEnrolled can trigger retryVerification. In createFaceListener, analysisMode now reads getLivenessSetting() instead of getCameraFacing(). livenessType still reads getAnalysisMode(). I need to confirm that this pairing matches what the listener factory expects for each argument.

Several things outside this file must agree. FaceListener.onFacesDetected has to accept List<Face>, and the liveness detectors behind it probably read ML Kit Face fields now. FaceVerificationComponent needs a static builder(). AppController needs getAppComponent(). The view model must expose profileData and loggedIn with payloads that match the existing handler signatures. SessionManager2 needs getLivenessSetting(). The base activity must provide observePermissionRequest(). Each of these still needs a look.

Tests should pin down several things. A successful detection task hands its face list unchanged to faceListener. A failed task only logs and does not stop detection. The camera source is closed in onDestroy when present and closed before a new one is created in startCamera. The config carries facing 0. The profileData and loggedIn observers reach the right handlers. It would also help to check that injection runs before the first viewModel use, so a reordering fails loudly.